The console logging helpers in Utils (error, warning, info) each hardcode the "[Yottabyte-AntiCraft]" tag in their message text. If the plugin's chat/console prefix is renamed or restyled, these log lines drift out of sync. Log output should use the same prefix as the rest of the plugin, defined in one place.

Right now the two error overloads, warning and info each build their format string from an ANSI colour code, the literal "[Yottabyte-AntiCraft] " tag, then either "Error: {0}" or just "{0}". That literal is duplicated four times. I want to keep the colour codes and levels exactly as they are and swap the literal for the shared PREFIX constant, concatenated between the colour code and the rest of the pattern. I am not adding a new logging wrapper or formatter, because four small concatenations are the least invasive fix. I still need to check where PREFIX is defined and that it resolves from Utils.

There are two edge cases. The old text had a space after the closing bracket, so PREFIX probably needs a trailing space, or the output will read "]Error:". Also, because these calls pass a parameter, java.util.logging runs the pattern through MessageFormat. Any single quote or brace in PREFIX would be interpreted rather than printed. A test should capture a log record from each helper and check the exact formatted message, including the spacing after the prefix.